The Robolectric job tests each carry private copies of the same small helpers: creating the app's Api interfaces, draining the main looper, finding a fragment by type, collecting the visible text of a view or dialog, waiting for the next started screen, granting storage permissions, and swapping stored logins. The copies drift apart and make every test file longer and harder to read. I want these shared steps to live in one place that all job tests use, so each test reads as the user journey it checks. The behaviour the tests assert must stay exactly the same.

In SupplyJobsTest the private helpers are all general-purpose. demandApi() and orderApi() each call HttpRequest.getInstance().create for one interface. idle() calls shadowOf(Looper.getMainLooper()).idle(). fragment walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when none matches. awaitOpened keeps a one-element Intent array and loops Host.await on Host.nextIntent until it is non-null. textOf recursively joins the text of visible TextViews, each followed by '|', and returns "" for any view that is not VISIBLE. The upload test also grants READ_ and WRITE_EXTERNAL_STORAGE inline through the application shadow.

DemandOrderJobsTest and DemandPostingJobsTest repeat much of this. One has its own demandApi/orderApi and a private Login class that snapshots MData's client type, user and token and restores them. The other has its own click/byText helpers and writes the same Intent-array await inline for OrganizationAuthActivity. The fix is to move each helper into the existing Host test support class once and call it there, not to keep per-file copies. A shared abstract base test class is the alternative. But these tests already lean on static Host calls such as Host.start, Host.await, Host.next, Host.signIn and Host.texts(activity), so static methods on Host fit the existing style without adding inheritance.

For this file, every idle() becomes Host.idle(). demandApi() and orderApi() become a generic Host.api(DemandApi.class) and Host.api(OrderApi.class), so any Api interface works without a new wrapper. fragment becomes Host.fragment, and library(main) and mine(main) stay as thin named wrappers. awaitOpened becomes Host.awaitIntent. The inline permission grant becomes Host.grantStorage. textOf goes away in favour of Host.texts, which needs overloads for a Dialog and for a plain View, since rowWith passes a RecyclerView child. After that the Fragment and FragmentActivity imports are unused here, and the Looper and ShadowApplication-related imports probably are too and still need a look.

The main edge case is that Host.texts has to keep textOf's exact semantics. That means skipping non-visible views and appending a '|' after each text, or at least matching well enough that the contains checks still pass. dialogText appends the texts of every showing dialog, and confirm matches a dialog by its content. If the shared version read invisible views, a hidden label could make confirm press the wrong dialog or make an await pass too early. The Dialog overload should read dialog.getWindow().getDecorView(), as the old code did. Host.fragment should still fail with a clear AssertionError naming the missing type. Host.awaitIntent must return the first non-null next intent and not consume a second one. Host.idle must still drain the main looper before arrow reads the compound drawable.

Beyond Host itself, the other job test files drop their duplicates. DemandOrderJobsTest moves to a shared Host.Login, the posting test to Host.click, Host.byText and Host.awaitIntent, and a third test file sheds unused imports such as LoginApi and User. I also need to confirm that Host.api still goes through HttpRequest.getInstance(), so the stub backend and the stored token apply as before. That matters for the Deal helpers that switch to the demand login inside demand(...).

No new assertions are needed. The check is that every existing job test passes unchanged. The focus is on paths that lean hardest on the moved helpers: confirm and dialogText for the sign-contract flow, rowWith for the think-tank picker, the arrow checks on sort keys, awaitIntent opening ContractWebViewActivity, and the upload test's permission grant before the file picker starts.